The message dispatcher keeps its session, scene session and message handlers as plain LabeledText, so nothing states or checks which payload a handler expects. A handler meant for another payload type could be registered here and only go wrong when a message arrives. The dispatcher's register and get methods should say that these handlers take a ShsMessage, so the compiler rejects a mismatched handler. The label should be read in the same way the other dispatchers read it. Dispatch order, slot replacement and logging must behave exactly as they do today.

Today MessageDispatcher holds three nullable LabeledText slots: 0 for the session handler, 1 for the scene session handler and 2 for the message handler. Each register call overwrites its slot. The dispatch code I'm touching first gives slot 2 a chance: if the message's sessionId equals the handler's label and accepts returns true, it calls matches and returns. After that it tries matches on slot 0, then slot 1, stopping at the first true. Finally it calls slot 2's matches only when the sessionId equals its label. Everywhere the label is read through getLabel(). unregisterMessageHandler logs that label, or the literal "null" when slot 2 is empty.

The trouble is that LabeledText carries no payload type, so handlers of any kind look the same here. LabeledText is being made generic over the payload it accepts and matches, and it exposes label as a property. I'll type the slots, the three getters and the three register methods as LabeledText<ShsMessage>, and switch every getLabel() call to label. That means every caller that builds a handler for this dispatcher probably has to become a LabeledText<ShsMessage> too, and those still need a look.

I could use a star projection or LabeledText<Any> and keep the call sites as they are. But then accepts and matches could not take a ShsMessage without casts, and the point is lost. The other dispatchers are each typed to their own payload, such as a list of ShsMessage, MessageRevokeNotification or PushMessage. A single concrete type per dispatcher fits that pattern. Here the payload is one ShsMessage, so no batch cast is needed.

Behaviour should not move. The slot indices, the order of both passes, the label-to-sessionId check on slot 2 and the "null" text on unregister all stay as they are. Tests should check these things:
- A registered message handler gets accepts and matches with the same ShsMessage only when its label equals the sessionId.
- Slots 0 and 1 win before slot 2 in the matches pass.
- Registering twice replaces the slot.
- Unregistering with no message handler logs "null".